Moving between psalm chapters, or going back from a chapter to the psalms index, leaves the old chapter screen open underneath. The back stack fills up, and pressing back walks through stale chapters instead of leaving. Each navigation should replace the current chapter screen.

In SalmosCap15Activity, the previous-chapter handler starts SalmosCap14Activity and the next-chapter handler commits its preferences, then starts SalmosCap16Activity. The back override starts SalmosActivity without calling super, as its comment says. None of the three paths ends the current activity. Each chapter jump therefore pushes another activity, and the index opened from back sits on top of the chapter that opened it. The fix is to call finish() right after each startActivity. That way chapter 15 is removed whenever the user leaves it, and the prev/next buttons and the back button all act as replacement. I prefer this to adding clear-top flags or calling super, because finish() matches the existing explicit-intent style and keeps the index redirect.

This probably only works if the other chapter activities get the same treatment, and they likely need a look too. A test should check that after going next, previous or back, SalmosCap15Activity is finishing. It should also check that the saved preference is still committed before leaving.